The sheet lambda class still uses placeholder parameter names such as `i`, `obj`, `obj2` and `obj3` in its constructors and its two `invoke` overloads. Readers have to work out from the casts which argument is the composer, which is the changed-flags integer, and which is the receiving scope. The parameters should carry names that say what they hold, in line with the other composable helper classes being tidied the same way. Behaviour must stay exactly as it is.

`SheetLambdas` implements both `Function2` and `Function3`. The two-argument `invoke` casts its first argument to `Composer`. It checks the second argument, a `Number`, against `& 3 == 2` before skipping. The three-argument `invoke` receives a scope first, then the composer, then the changed int. It forwards the scope to the `content` lambda and then draws the dismiss icon button with `onDismiss`. The constructors take either a kind int or the content and dismiss pair for kind 17. None of this is visible in the signatures, because every parameter is called `i` or `obj`-something.

I only rename parameters. The constructors get `kind`, and `content` and `onDismiss`, which shadow the fields, so the `this.` assignments need care. The two-argument `invoke` gets `composerArg` and `changed`. In the three-argument overload a local `int changed` already exists, so the raw argument becomes `changedArg` to avoid a clash, with `scope` and `composerArg` beside it. I keep the existing `composer` local instead of casting inline, so the bodies change only in the identifiers they read. Field names, the bitmask checks, and the `iconButton` call with its constants all stay as they are.

Sibling classes such as `SurfaceContent`, `ScreenAction` and `OutputLambda` get the same treatment, so this keeps the naming consistent. There is no logic to test. It is enough that the project compiles and that existing sheet behaviour stays the same: skipping when the flags say unchanged, and content followed by the dismiss button.